The audio badge on moments shows the clip length rounded down to whole seconds, so a 2.5-second clip reads 2″. The comment around it even says so. The badge should round up to the next whole second, so that no clip looks shorter than it really is.

In the case 0 branch of MomentAdapter, the label is built by `Math.ceil(data.audio.duration / 1000L)`. Because the duration is probably a long or an int, dividing by 1000L is integer division. That drops the fraction before `ceil` ever runs, so the call does nothing and 2500 ms becomes 2. The comment above it even records this as the intended behaviour. Dropping `ceil` would leave it rounding down. Keeping `ceil` and dividing by a double literal makes it round up as it seems meant to. The cast to int stays, and the comment should be updated to say 2500 ms shows 3″.

Edge cases I want checked: exact multiples must not jump, so 2000 ms stays 2″. A short clip of 1 to 999 ms should now read 1″ instead of 0″, and zero stays 0″. The layout-params sizing further down probably uses duration separately, so that still needs a look. A test should check 2500, 2000 and 1 ms.